The home tab fragment doesn't build against the libraries and project classes we actually ship. It still calls EventBus, RxJava schedulers, the banner view, Glide and the quick adapter through short, unclear method names. It also imports types from bare packages that don't match what the other screens use: the session listener, the dialog builder, the mappers, the observer and the user update event. The profile, privacy and settings screens are being moved onto the real APIs at the same time. The home fragment needs the same treatment so the app compiles again and behaves exactly as it does today.

Right now the fragment registers itself on EventBus with `EventBus.c().o(this)` and unregisters with `q(this)`. Both banners are configured through a chain of one-letter calls like `V`, `N`, `O`, `T` and `M`, then finished with `o()` and refreshed with `J`. Requests run on `Schedulers.c()` and `AndroidSchedulers.a()`, and images load through `Glide.w(...).v(...).u0(...)`. The class implements `SessionListener`, whose `onSessionExpired` calls `StatusBarUtils.handle`. None of these names resolve against greenrobot EventBus, RxJava 2, Glide, BaseQuickAdapter or the zhpan BannerViewPager. The `ThreadMode` import already points at `org.greenrobot.eventbus`, which shows which library the code should be using. The project-side types also differ from what the other screens now import: `MsgDialog`, `ObserverAdapter`, `ResponseMapper` under `app.network`, `IHomeBaseFragment`, and `UserContentChangeEvent`.

I'm translating each call one for one into the real public API and keeping every argument and the order of calls. I could add a thin shim that keeps the short names alive, but MeFragment, PrivacyPolicyActivity and SettingActivity are all switching to the real names. A shim would leave this one file as the odd one out and keep the unclear names around.

The banner chain is where a mapping mistake would be easiest to miss, so I'm matching call positions carefully:
- lifecycle → `setLifecycleRegistry`
- auto-play → `setAutoPlay`
- loop → `setCanLoop`
- indicator visibility → `setIndicatorVisibility`, with 0 for the main banner and 8 for the news banner
- indicator style and slide mode → 0 and 3
- indicator colours → `0x80FFFFFF` and `0xFFFFFFFF`
- interval and scroll duration → 8000 and 4000
- reveal width for news → 0 and 20dp
- adapter, then `create()`
- `refreshData`, which replaces `J`

With those values the news banner still hides its indicator and doesn't auto-play or loop. The entrance adapter's click hookup becomes `setOnItemClickListener`, and its data load becomes `setList`.

In the network paths, `Schedulers.io()` and `AndroidSchedulers.mainThread()` replace the old scheduler calls. `ResponseMapper::extract` replaces the old map step. The parse step becomes `NewsJson::parserNews` for news and `HomeJson::parserLearnTime` for learn time. `ObserverAdapter` replaces `ApiObserver`, keeping the `(getActivity(), false)` arguments on the learn-time request. I need to confirm that `ObserverAdapter` has that constructor and the same `onError` and `onNext` hooks.

`createViewModel` probably returns a base type, so I'm casting the result to `HomeViewModel`. The prompt dialog moves to `MsgDialog`, using `setTitle`, `setMsg`, `getMsgView`, `setOk`, and `setBtnClickListener` with a `BtnClickCallBack`. The old `onConfirm` body moves into `ok()`. PrivacyPolicyActivity overrides `cancel()` on that same callback, so I need to check that `cancel()` has a default and this fragment isn't forced to implement it. `showCarType` reads `XPXTApp.getUserInfo().getDrivingModel()` instead of `getUser().getCarType()`. The banner click calls `H5Activity.startActivityForUrl`. The interface method becomes `onFragmentSelected`, which calls `StatusBarUtils.setLightStatusBar(getActivity(), true)`. I still need to confirm that each of these exists with that exact signature, and that whatever dispatches tab selection calls `onFragmentSelected`.

Two edge cases matter. First, the subscriber method has to take `UserContentChangeEvent`, because MeFragment now posts that type. If it still took the old event, the car-type title would silently stop refreshing, and nothing would fail loudly. Second, registration stays in `onViewCreated` and unregistration in `onDestroy`, with the three disposals still running after unregister.

For tests, I want to pin down four things:
- A `UserContentChangeEvent` posted on the main thread reaches `onEventMainThread` and updates `titleLeftText`, hiding it when the car type is empty.
- The main banner is created with the 8000 interval, and the news banner with the indicator hidden.
- Tapping the dialog's ok button runs the old confirm logic.
- An empty news list hides `hotNewsLayout` and refreshes the banner with an empty list.